Our view-binding inflater singletons describe themselves to Kotlin reflection with a hand-written owner, name and JVM signature for `inflate`. These strings drift from the real binding classes, and keeping them in step is brittle. We want inflaters that are plain one-argument functions, with no reflective method description to maintain.

Today `BindingInflater` extends `FunctionReferenceImpl` and passes arity 1, `ReverseOrderRequestRefundFragmentBinding.class`, the name "inflate" and a JVM signature string. The signature names the binding under a `com/quadador/...` package, but the import points to `app.platform.i18n.business.order.impl.databinding`. The metadata already disagrees with the class it claims to describe. Any reflective use of the reference could resolve the wrong thing or fail. Callers only ever invoke the function, so that description earns nothing and is a maintenance trap. Other inflaters in the project carry comments warning that the strings must be kept in step.

I'm making it extend `kotlin.jvm.internal.Lambda` with `super(1)`. That keeps the arity and the `Function1` contract and drops the owner, name and signature entirely. Updating the strings to match the real class would just leave the same trap in place. `invoke` and the shared `INSTANCE` stay as they are.

The same switch is needed in every sibling inflater: cart, order detail, refund type, login, main, media viewer and phone verification. The class comment still calls this a function reference and probably wants rewording.

A test should check that `INSTANCE.invoke` with a `LayoutInflater` returns the binding, and that the arity is still 1.